The story image listeners still refer to GameDetailAdapter's StoryViewHolder and build their gallery options with an older builder type and field names. The rest of the app now opens pages through one shared tab-entry type passed to bindTab. Until these listeners match, tapping a story image cannot open the gallery consistently with other pages.

Right now ImageClickListener holds a GameDetailAdapter.StoryViewHolder. It reads imageUrls and gameInfo through owner.adapter to build a GalleryFragment. It then fills a FragmentOptions.Builder with addToBackStack, enterAnim and exitAnim before calling page.bindTab. The adapter that owns the story holder is now GameStoryAdapter. Its StoryViewHolder becomes a static nested class with an explicit adapter field, which bindHolder sets. So I point the owner type and constructor at GameStoryAdapter.StoryViewHolder. The owner.adapter accesses stay as they are. The sibling ImageListClickListener gets the same edit.

For the options, SonicActivity's bindTab now takes TabEntry, and the other callers already fill TabEntry.Builder. They set checked to mean the back-stack flag and use offsetX and offsetY to carry the enter and exit animation resource ids. I map addToBackStack to checked, enterAnim to offsetX and exitAnim to offsetY, keeping the fragment_gallery_in and fragment_gallery_out resources. The names are misleading, but matching the shared type seems better than keeping a second builder.

Behaviour should stay the same. When the URL is missing from imageUrls, indexOf still gives -1 and it is still passed on unchanged. A test should check that a tap adds a back-stack entry with the gallery animations. It should also check that the holder's adapter is set before any click is handled.